The JAXB implementation classes in the BPV package look up classes by an empty name. In AttributeTypeImpl, the static `version` field and both `PRIMARY_INTERFACE_CLASS()` and `getPrimaryInterface()` pass "" to `classForName`. That cannot resolve to any class. Loading the class or asking for its primary interface fails, so AttributeType objects cannot be bound, marshalled or validated. Sibling impl classes have the same fault. The version lookup should resolve to the package's JAXB version class. The primary-interface lookup should resolve to the AttributeType interface, so the generated binding works again.

At present AttributeTypeImpl caches two class references lazily. `jaxbVersionClass` feeds the public static final `version` field. `primaryInterfaceClass` is filled by both the private `PRIMARY_INTERFACE_CLASS()` helper and the public `getPrimaryInterface()`. All three sites follow the same pattern: if the cached field is null, call `classForName` with a name and store the result. The name passed is the empty string in every case. The `version` initializer runs as part of class initialization. An empty name cannot match any class, so the class probably fails to initialize at all, depending on how `classForName` handles the failure. I still need to check that helper. Even if it swallowed the error, `getPrimaryInterface()` would hand the runtime nothing usable.

The cause is just the missing literal. The surrounding code makes the intended targets clear. The class implements `AttributeType` and lives in the `impl` subpackage of `com.hp.mx.portal.bpv.OABPVXmlJaxb`. The version class conventionally sits beside the impls as `JAXBVersion`. So I fill in "com.hp.mx.portal.bpv.OABPVXmlJaxb.impl.JAXBVersion" for the version lookup. I use "com.hp.mx.portal.bpv.OABPVXmlJaxb.AttributeType" for both primary-interface lookups, since they must agree and share one cache field.

I could replace the reflective lookup with class literals such as `AttributeType.class`. That would catch typos at compile time. I'm keeping the string-based, lazily cached form instead. Every sibling impl (PowerSupplyUnitTypeImpl, DeviceTypeImpl, BladeEnclosureTypeImpl) uses the same `classForName`/`loadClass` idiom. The runtime expects this shape, and changing the idiom in one file would make these classes inconsistent for no functional gain. The names must be exact: the nested-ternary form silently trusts the string, and a wrong package segment fails only at runtime.

This file is one of many with the same defect. The sibling impl classes need the same treatment for their version and interface lookups. Some also have empty element and attribute names in their marshalling and unmarshalling code. For example, DeviceTypeImpl calls `startAttribute` and `getAttribute` with "" where "bayType" belongs. Within this file I should also look past these three sites. Any other `classForName("")`, or any empty local name in the serialization or state-machine code, would break round-tripping the same way. I need to confirm that `JAXBVersion` actually exists in the impl package, since the `version` field depends on it.

A test should load AttributeTypeImpl and check that `version` is non-null and names the JAXBVersion class. It should also check that `getPrimaryInterface()` returns `AttributeType.class`, and that repeated calls return the same cached instance. A round-trip test should unmarshal a small document containing an attribute element through the package's JAXB context, marshal it back, and compare. That exercises `createRawValidator()` and the interface mapping together.